The debug telnet server class is hard to read in a few places, and the surrounding debug classes have the same kind of clutter. The constructor parameter for the debugger node is called "erroneous", which suggests an error object instead of the KDebug to attach to. The server socket field has a one-letter name. There is also some redundant code: a StringBuilder-style call whose result is assigned back to itself, and a string literal concatenated with a separate quote literal. I want this cleaned up so the intent is clear, with no change in behaviour.

DebugTelnetd takes a KDebug that it falls back from to the root when null. Because the parameter is named "erroneous", a reader thinks it is an error source. I'll rename it to "debug" in both constructors and in the delegating this(...) call. The ServerSocket field "s" is used in the bind loop, in the close path, and in accept(). A name like "s" is easy to confuse with the many short-lived strings in this code base, so I'll call it serverSocket. Both renames are private to this class, or only change a parameter name, so no callers need to change.

In the input loop, backspace handling does sb = sb.deleteCharAt(...). deleteCharAt changes the buffer in place and returns the same object, so the assignment does nothing useful and I'll drop it. In toggleEcho the message joins " To toggle echo mode, type " with a separate "\"" literal. I'll fold the quote into the first literal. The printed text stays exactly the same. I won't touch the port-probing loop or the singleRun handling.

The same tidy-up runs across the sibling classes. KDebug's print buffer field "temp" becomes printBuffer, and apply's "matches" parameter becomes tokens, along with its javadoc. The ThreadGroup local "main" in DebugSys becomes topGroup. Unused locals, redundant catch blocks, and pointless casts go away in RootDebug, DebugManager and DebugWindow. None of this should change behaviour. A quick check is still worth doing. Connect over telnet, type a line with backspaces, and confirm the last character is deleted. Toggle echo and confirm the message text is unchanged. Also confirm the server socket still binds, falls through to the next port on BindException, and closes cleanly.